The FAQ list's paging code calls its request value a "page", but load-more sends the adapter's current item count, so with 20 items shown it asks for "page 20". The name and comments should match what is really sent, so future edits stay correct.

Right now `loadOffers` takes an `int page` and hands it to `FaqFetcher`. The first call passes 0, and `onLoadMore` passes `adapter.getItemCount()`. The comment there even admits that 20 items shown means "page 20" gets requested. That value is really a position into the list, not a page index. Anyone reading the name could "fix" it by dividing by a page size, or could double-count. I'm keeping the behaviour as it is and renaming the parameter and the local to `offset`. I'm also rewording the comments in `onCreate` and `onLoadMore` so they say the request starts at entry 0, or at entry 20. Converting to real page numbers is the other option, but that would change what `FaqFetcher` receives.

`FaqFetcher`'s own constructor parameter is probably still called page, so it needs a look to keep the naming consistent. One possible edge case: `getItemCount()` may include the loading row that `showLoading` inserts, which would shift the offset by one. That also needs checking. A test should pin down that the first request uses 0 and that load-more with N items loaded sends N.